In updateAllEpgsBody, the value returned by api.getAllEpgWithUrl(url) is held in a variable named `request`, even though it is the server's response. The name misleads anyone reading the EPG download loop. It should be renamed so it reads as the response, with no change in behaviour.

Inside the loop in updateAllEpgsBody, I build an allepg URL from pref.epgUrl and call getAllEpgWithUrl on the retrofit instance. I store the result in `request`, then read its is_encrypted and data fields. When is_encrypted is set, data goes through EncryptionManager.decrypt; otherwise the raw data is handed to gson to parse into a list of EpgRemoteDto. The object is plainly what came back from the server, so calling it `request` suggests the wrong direction of flow. That matters here because the encryption check depends on a flag in the returned payload.

I am renaming it to `response` and updating all three reads in the decrypt conditional. This is purely local, so nothing outside the function needs to change. The other cleanups I am doing in RepositoryImplServices, such as the redundant proxy branch in setSetting and the getIpAddress rename, are separate. No new test is needed: the existing EPG parsing behaviour, for both encrypted and plain payloads, should stay exactly as it is.